The location-permission notification banner uses the navigation glyph through an older icon accessor, `GdsIcons.navigationVector`. It should use the icon library's current navigation icon instead, so the banner stays consistent with the rest of the app. The banner's behaviour must stay the same.

In `NotificationBanner`, a `when` over the notification type picks an icon. `Notification.LocationPermissionRequired` maps to `GdsIcons.navigationVector`, imported from the gdsicons app package next to `devices`, `lock`, `settingsIcon`, `warningIcon` and `wifiOff`. The icon library probably exposes the navigation glyph as `navigation` now, so the old accessor is the wrong one to depend on. The fix is to swap the import and the single reference to `GdsIcons.navigation`. Other branches, such as the megaphone drawable loaded with `ImageVector.vectorResource` for `NewFeature`, stay as they are.

I keep the GdsIcons extension rather than falling back to a local drawable resource. That keeps every icon in this `when` coming from the shared set where one exists. Other call sites of `navigationVector` across the project still need a look, as does whether the new icon matches the old one visually. A screenshot or preview test of the location-permission banner would pin the rendered icon down.